Throughout the app, preference files are opened with a bare 0 as the access mode, for example getSharedPreferences("BuildChemist", 0). Readers have to know or guess that 0 means private, and one screen even carries a comment explaining it. Every such call should state the private mode by its named Android constant so the intent is obvious, with no change in behaviour.

In this test screen's setData(), the three favourites files "BuildChemist", "BuildMall" and "market" are opened with mode 0. Each loop reads "array_" + i with a default of 0 and stores it through setFav. A literal 0 is the value of Context.MODE_PRIVATE, so this already works, but the number hides that. The same pattern appears in the other favourites screens, the test_num flag, main_lang, and the score-saving screens. I'll switch each one to MODE_PRIVATE. Activity inherits it from Context, so no import is needed, and the value and behaviour stay the same. I'm not keeping the inline "0 = private mode" comment, because the constant now says it.

The file names and keys stay exactly as they are. The marking screens write under these names, and "market" has to keep matching them. One call site goes through this.getSharedPreferences, which resolves the same way. There is nothing new for a test to cover. It is enough that the project builds and that saved favourites and scores still load as before.